Composable lambdas throughout the app call an opaque ComposerImpl method named P() on their skip path, so nobody reading them can tell what that fall-through does. The call should use the Compose runtime's meaningful name, and comments that refer to P() should match.

In renderContent, every branch of the switch draws its content and returns. Anything that falls out of the switch ends in a cast of composer to ComposerImpl and a call to P(). The Javadoc above the method describes that ending as "P()". The same call appears in the else or skip branches of many sibling lambdas, for example after the (changed & 81) == 16 plus getSkipping() test. In Compose, that position is where the composer skips to the end of the current group. So I read P() as skipToGroupEnd(), and I rename the call here to match.

The behaviour should not change, only the name. I keep the cast to ComposerImpl rather than calling through the Composer interface. That keeps the change narrow and matches the siblings. Every caller in the other lambdas needs the same rename, along with comments such as the one in AboutContent. If P() is declared on ComposerImpl, it has to be renamed there too, or these calls will not compile. A test only needs to confirm that the build succeeds and that skipped recompositions still leave the group balanced.